The comment adapters load avatars by calling a helper named `com.aspsine.irecyclerview.b.c`, whose single-letter method names (`d`, `b`) say nothing about what they do. The HTML text helper is also entered and called differently from file to file. CommentAdapter should load avatars through a clearly named project utility that shows round avatars. It should set HTML comment bodies the same way as its sibling screens. This makes the binding code readable and consistent, and keeps it working as those helpers settle on one API.

In CommentAdapter, both the type-4 branch and the case-8 branch load the user avatar with `com.aspsine.irecyclerview.b.c.d(activity.activity, userImg, AppUtils.getAvatarUrl(data.getUid()))`. It is unclear what that class is or why its methods are named this way. The same branches set the post body with `HtmlTextHelper.getInstance(...).setText(...)`. Sibling code does not agree on this entry point. DynamicCommentAdapter uses `HtmlTextHelper.from(...).setHtml(...)` and CommentDetailActivity uses `with(...).setText(...)`. So one helper is being called through three differently named routes.

I am moving all of these call sites onto a single vocabulary. Avatars go through `ImageUtils.displayCircle(context, view, url)` where the old code used `d`. Where the old code used `b` with a placeholder drawable, they go through `ImageUtils.displayAvatar(..., R.drawable.user_circle_icon)`. HTML bodies go through `HtmlTextHelper.getInstance(ctx).setHtmlText(view, text)`. I could keep `getInstance().setText` here, since it already uses `getInstance`. But the other files are being aligned on `setHtmlText`, and one consistent name is the point of the cleanup.

In this file only the avatar and HTML calls change. The argument expressions stay exactly as they are, including `Html.fromHtml(...).toString()` and the uid-based avatar URL. The `between_uid` branch and the `Long.parseLong` time parsing are untouched, so a non-numeric timestamp still throws as before. I add the `ImageUtils` import. The rename has to land together with the other adapters and activities, or some callers will be left on methods that no longer exist. A test should bind a type-4 row and a case-8 row. It should check that the avatar request uses the uid URL, and that the content view shows the HTML-stripped text the same as before.